The JSON model classes, including CollageData and its nested CollageItem, CollageDetail and CollageVideo, carry two field annotations whose types and imports are unclear and are not the Gson annotations. So the JSON key each field maps to is not reliably honoured. The keys in use must be kept exactly as they are, including odd spellings such as "collagNum", "SqureNum", "detailBeens" and "crop_Y". Without that, saved or exchanged collage, video, album, track and sticker-layout data will not round-trip. The models should use standard Gson field annotations and keep every existing key name unchanged.

Every field in CollageData and its three inner classes has two annotations. One is a bare marker. The other carries a single attribute holding the JSON key, for example "collagNum" for collageNum or "Videoscale_W" for scaleW. Both are imported from com.google.a.a, and it is unclear what those types are. Anything that reads or writes these objects as JSON probably relies on the key attribute to map the Java field names onto the wire names. I can't count on Gson recognising unclear annotation types. If it ignores them, it falls back to the Java field names, and the keys silently stop matching.

The fix is to use Gson's own Expose and SerializedName and move each key string across unchanged. The keys are odd: "collagelId", "SqureNum", "imageurl", "collageurl", "detailBeens" (used in both CollageItem and CollageDetail), "topMarg", "crop_x" and "crop_Y". I must not tidy any of them, because existing JSON uses these exact spellings. I also keep Expose on every field, not only SerializedName. If a Gson instance anywhere is built to serialise only exposed fields, dropping the marker would make it skip every field. That builder setup still needs a look. I leave the field types alone, including collageUrl as an int and videoDuration as a String. I also keep the inner classes non-static, since the building code already creates them through an enclosing CollageData.

Other model classes use the same unclear pair: VideoFolder, VideoEntry, Album, Track and StickerLayout. They get the same treatment in the same pass, again keeping keys such as "multipler" and "al_videopath" exactly. The collage-building code in the edit activity assigns collageData.id, collageData.items and collageN.id, but CollageData only has collageNum and collageList, and CollageItem has collageId. Those references need to point at the real fields. The same activity imports an image-loading class from com.a.a that should come from Glide. Other callers of these models probably need the same kind of check.

A test should serialise a populated CollageData with nested items, details and videos, then assert that the JSON contains exactly the expected keys, such as "collagNum", "collagList", "SqureNum" and "crop_Y". It should then deserialise a hand-written JSON string using those keys and check that the int, String and boolean values land in collageNum, squareNum, cropY, selected and the rest. The same round-trip is worth pinning for Track and StickerLayout, covering the float multiplier and the long ids.